The object that holds the shared composable lambdas for the root screen is called BelrolorRootSlots. That name suggests Compose slot APIs, but the object only holds fixed, reused lambda instances: the event destination, the mark-all-read label and the empty bar actions. It should carry a name that says this, so readers stop misreading its purpose.

Today BelrolorRootSlots is an object holding long-lived composable lambdas: noBarActions, eventDestination and markAllReadLabel. BelrolorRoot passes eventDestination as the content of the Route.EVENT composable. TopBar uses markAllReadLabel as the TextButton content when the inbox header is visible, and calls noBarActions when not on a tab. The values exist as fixed shared instances, probably so the same lambda is reused across recompositions. "Slots" hides that and points readers at slot parameters instead. I'm renaming the object to BelrolorRootSingletons and leaving its members and their behaviour untouched.

The object is declared in another file, which is renamed along with it, so that file changes too. In this file I update the three references. Other call sites of BelrolorRootSlots elsewhere in the project still need a search so nothing refers to the old name. There is no runtime behaviour to pin down. A successful compile plus the existing navigation and top-bar behaviour, meaning the event route, the mark-all button and the empty actions, is what confirms the rename is complete.